In the shop cart count handler, the `onNetError` override names its parameter `caiCacheException`. That name suggests a cache-specific exception, but the parameter is a plain `CaiException`, so it misleads readers. Rename it to something accurate. Error reporting to the page must behave exactly as it does now.

Inside `ShopCartCountBiz`, the anonymous `AbsShoppingCart` passed to `ShopCartManager.getInstance().loadCart` overrides `onNetError`. The override first calls `super.onNetError` so the base error handling still runs. It then calls `context.putParam` with the exception's `getNetRespCode()` and the message passed through `CaiStringUtils.h5`. The parameter's type is `CaiException`, yet it is called `caiCacheException`. That name implies a cache-related subtype that does not appear here, which confuses anyone reading the error path.

I'll rename the parameter to `exception` and update its three uses: the super call, the response code and the message. The comment above them already describes the order and needs no edit. The parameter is local to this override, so nothing else in the project refers to it. A rename cannot change overriding, so behaviour stays identical. No new test is needed, but any existing test that checks the code and message put to the context should still pass.